On the feedback screen, taking a photo is unreliable. With many camera apps, coming back from the camera with a photo crashes the screen or attaches nothing. Also, after the user grants the camera permission, nothing happens and they must tap again. Photos should attach reliably, and granting permission should carry on to the camera.

In the camera branch of onActivityResult, under CODE_CAMERA_REQUEST, the code reads the photo Uri from data.getData(). The camera was already handed an output Uri, probably imageUri. Camera apps that write to EXTRA_OUTPUT often return null data, or an intent with no data, so data.getData() either throws or passes null to PhotoUtils.getBitmapFromUri. I'll keep the returned Uri when a camera supplies one. Otherwise I'll fall back to imageUri, checking both data and data.getData() for null. This keeps cameras that do return data working, while always trusting imageUri would ignore them.

The activity also never overrides onRequestPermissionsResult. Whatever asks for permission with REQUEST_PERMISSION_CODE has no follow-up, so a grant does nothing. I'll override it, call super, and call takePhoto() only when the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result, which happens when the request is cancelled, does nothing. Tests should cover: a result with null data decodes imageUri, a result with data uses its Uri, and granting permission opens the camera.